The test graph only holds nodes that have both a name and a node type. Real data has nodes without one or the other, such as url nodes without a name or entries without a type. Path searches and name lookups that meet such nodes have no test coverage. The fixture should contain such nodes so these cases are tested.

The fixture builds a small graph, and every node in it has both "name" and "nodeType". The pruning code in PrunableDijkstra and GraphPathExplanationTool calls getProperty("name") and getProperty("nodeType") without a default. Per the existing comment, that call throws when the property is missing, so a node lacking either one would probably break a search. I am fixing those reads to use a null default. The fixture needs nodes that exercise the fix, otherwise the tests stay green either way. I'm attaching them to Ada Stone because the cheapest path from Nina Vale to Tom Reed goes over her, so the search has to pass her neighbours.

I'll add a url node with only a nodeType, linked by "has homepage", and a "Spoken Intro" node with a name but no type. Spoken Intro is indexed under its lower-cased name so it can be looked up. Its relationship costs have to keep the expected cheapest path unchanged. The class comment should describe both nodes.

Tests should pin down three things. The cheapest-path result stays the same. A lookup of "spoken intro" as an artist returns an empty set. A GraphWalker lookup of "spoken intro" prints it with an empty type, and it is not taken as the "sp" command, which calls for the whole-word prefix check.